The type we use for plain calendar days is called `SleepEvent`. It backs the menstruation card's daily bars, its cycle-day count, the period interval text, the birthday display and several chart subtitles. The name suggests a sleep record, and its method names (`precedes`, `plusDay`, `toStartOfDay`, `toTimestamp`) read differently from every other date API the team uses. This misleads anyone reading or extending date-handling code.

Please give this day type a name that says it is a calendar date, with conventional method names. Every caller should be updated, and no user-visible behaviour should change.

Right now `MenstruationCardContent` turns each `CycleSummary` into a `SleepEvent` through `PeriodTrackerModule.buildWindow` and keys a flow map by those values. It then walks from the range start with `precedes(end)` and `plusDay()`, adding one bar per day up to but not including the end. It bolds the label when the day equals a `SleepEvent` built from `FitnessUtil2.now()`. Later it counts cycle days and treats a gap of more than eight days, checked with `DayCount.between(...).isGreaterThan(DayCount.of(8))`, as the start of a new cycle. Other callers use the same type in the same way:
- `DataCardIntervalFormatter` for relative or absolute period text.
- `ProfileLoadCallback` for the birthday.
- `CardStateMapper` and `WidgetRefresher` for chart subtitles.

In every one of these places the value is a calendar day, never a sleep event.

The problem is only in naming, but it is spread wide. The type name contradicts what the type holds. Its methods also do not match the usual names for this kind of operation, so every reader has to translate. I want one clear day type with `isBefore`, `nextDay`, `atStartOfDay` and `toDateTime`. The millisecond value should come from `getMillis()` on the returned date-time, not from a public `millis` field.

I'm renaming the type and its methods everywhere rather than adding a new class beside it or wrapping it. Java has no type aliases, so a wrapper would need conversions at every boundary. Two types would also split equality. The flow map lookup with `containsKey(start)` and the today check with `equals` only work if keys and probes have the same class. A full rename keeps one type, and the compiler finds every call site.

The main things to keep intact are the `equals`/`hashCode` semantics and the two constructors. One constructor takes epoch millis and must collapse to the day. The other takes year, month and day, and `ProfileLoadCallback` uses it. The birthday code there may pass a year of zero or less when no year is known. The renamed type must accept that the same way the old one did, because the year-less path still compares the value against today and formats it with "MMMd".

Every signature that carries the type has to move with it:
- `buildWindow`'s return type.
- The `toDate()` result on the range endpoints in `AppContext`.
- `FitnessUtil2.formatDayLabel`.
- `DayCount.between` and `TimeIntervals.between`.
- The `formatPeriodStrings` and `format` parameters on `DataCardIntervalFormatter`.
- Whatever builds the `ReadOnlyMap`.

Local names such as `flowIntensitySleepEventMap` and the `sleepEvent` parameters still echo the old name. They compile either way, so I'll probably tidy them separately. I still need to check the other files that reference the old type.

Tests should show that behaviour is unchanged:
- Two values from different millis on the same day are equal and hash alike.
- `isBefore` is strict, so a range from a day to itself yields zero bars.
- `nextDay` crosses month and year boundaries correctly.
- `atStartOfDay(null)` gives the same millis as before.
- For the cycle count, take entries on days 1, 2, 3, 20 and 21 with today as day 22. The output should still be "3rd", because the 17-day gap makes day 20 the cycle start.
- A today check on the bar labels and the birthday label should also be covered.